The report record edit dialog no longer builds against the updated shared base and business libraries. Those libraries changed how the loading-dialog host activity is typed, how the factory configuration is read, how the tagged equipment text view and the equipment picker dialog are driven, how the view model exposes its result stream, and what the completion callback accepts. The sibling report screens are being moved to the same library in one pass. I want this dialog to compile again and behave exactly as it does today: the same equipment visibility, scrap-mode handling, validation, loading states and write-back on success.

Today the dialog reaches into library APIs that have changed shape. It casts its context to `BaseActivity<*, *>` to show and dismiss the loading dialog. It reads the factory flags through `AppConfig.getConfig()` in four places: the equipment view, the scrap quantity views, submit validation and the success write-back. It calls `setLeftText` on the `TailTagTextView` and configures `EquipmentTongChengDialog` through `setSelectedBean` and `setSelectionCallback`. It observes `viewModel.resultLiveData` and finishes with `callback?.onCall(reportBean)`. After the library update none of these resolve, so the file stops compiling. Nothing is wrong with the logic.

The fix is a mechanical port to the new surface. `BaseActivity` now takes no type arguments, so the safe casts become plain `as? BaseActivity`. The configuration object is exposed as `AppConfig.factoryConfig`, so every `getConfig()` read switches to it. The flags keep the same names, `isEnabledEquipment` and `isScrapByProcessAndMaterial`. The tag text setter is now `setTaggedText` with the same text and icon-list arguments. The equipment dialog exposes `selectedBean` and `selectionCallback` as properties, so I assign them instead of calling setters. The anonymous `Callback<EquipmentBean>` body stays the same. The view model's result stream is reached through `getResultLiveData()`. The other edit dialog and the record list activity are being ported the same way, so I follow their pattern rather than adding a local adapter or wrapper. Any wrapper would only hide the new names and drift from the sibling screens.

I want to keep the read order of the scrap flag intact. The same `isScrapByProcessAndMaterial` value drives which scrap rows `initScrapQtyViews` shows, which fields submit validation checks, and which fields the success branch copies back onto `reportBean`. All three must read the same source, or a mismatch would save fields that were never validated. That is why every read moves to `factoryConfig` together and none stays on the old accessor.

The callback is the one change with behavioural weight. The new `Callback` signature evidently takes a non-null value, so I pass `reportBean!!`. Before, a null `reportBean` was handed through to the caller. Now it would throw at that point instead. The success branch already writes into `reportBean?` fields just above, and the dialog is probably always opened with a bean. Even so, I should check the call sites that construct this dialog to confirm that `reportBean` is never null when a submit can succeed. If it can be null, I need a guard instead of the assertion.

Other things stay as they are: observing on `viewLifecycleOwner`, the `LOADING`, success and `FILTER` branches, the equipment picker's deferred save (the bean is only kept until submit succeeds), and `dismissAllowingStateLoss` after the callback. Other files in the module that use the same old names, such as `AppState` helpers, `editText` accessors and `setTitleRes`, are being ported alongside. I should grep the rest of the report module for leftover `getConfig()`, `setLeftText` and generic `BaseActivity` casts so the module builds as a whole.

A test should pin down the following. With equipment enabled, the equipment label and text are visible, and picking a device updates the shown name through `setTaggedText`. With each value of `isScrapByProcessAndMaterial`, the right scrap rows show, and only those fields are validated and written back. A successful submit invokes the callback with the updated bean and dismisses the dialog. Loading shows and hides the host activity's loading dialog.